The settings screen is wired to APIs that no longer fit. Its injected "email service" is really a generic value store, so the contact-support entry has nothing proper to send through. Several routes call navigator methods under old names (guardians, pairing, trigger mode, data sharing, licences), and support analytics use an event that differs from the one onboarding records. The settings screen should open support through the shared support-mail sender, log the same support event as onboarding, and reach each screen through the navigator's current methods. Route strings and the error-reporting behaviour should stay as they are.

Today SettingsActivity injects a ValueStore as emailService and calls sendSupport() on it when the support route arrives. It tracks trackSupportOpened on success and puts the failure into errorState otherwise. The other routes call ScreensNavigator through openGuardians, openPairing, openTriggerMode, openDataSharing and openLicences. The SettingsSection enum that the sector and legal routes use is not currently imported.

The support path should go through the new FeedbackSender in app.support. Its deliverSuggestion() writes to the support team with device details and returns a Result that fails with NoEmailClientApp when no mail app can take it. That matches the existing flow: the code reads the Result with exceptionOrNull() and does not catch anything. OnBoardingActivity is moving to the same sender and already tracks trackTechnicalSupportOpened, so I use that event here too. I could keep ValueStore and add a send method to it, but a value store is the wrong home for mail. The onboarding side already points at FeedbackSender, so sharing one interface keeps both screens consistent.

For navigation I switch to openProtectors, openAccessories, openTriggers, openDataCollection and openLicenses. The welcome screen already calls openDataCollection, which suggests these are the navigator's current names, but I still need to check each one against ScreensNavigator. The route strings themselves stay unchanged, so whatever emits them is unaffected. I also import SettingsSection from the sections package.

One edge case remains: errorState is lateinit, so it must be assigned before the support route is handled. I leave that as it is. Tests should use a fake sender. On success, the technical-support event is tracked and errorState is not touched. On failure, the exception lands in errorState and nothing is tracked. Each renamed route should also invoke the matching navigator method.